The service layer has several problems. Paging through a trip's comments returns the wrong results, because the trip id and the starting comment id reach the data layer in the wrong roles. Adding a comment should go through the comment store's posting operation. The service also needs to expose subtitle data the way it exposes locations and sensors. Separately, serial-number validation accepts commas and spaces in the alphanumeric groups, so a malformed serial passes instead of falling back to the device's own serial. All of these should behave correctly.

Today `PaiyouqService` builds one DAO per data area in its constructor and keeps it in a public field, for example `sensorDao`, `enshrineDao` and `gpsDao`. Nothing is there for subtitles, so callers have no entry point to that data. I want subtitles to follow the same pattern: a public field created in the constructor next to `gpsDao`. It does not go in `init()` the way `commonMsgDao` does, because nothing suggests subtitles depend on initialisation. The DAO class itself lives elsewhere, and I still need to check that its no-arg constructor needs no context.

`getCommentsPage(id, startId, page, limit)` passes its arguments straight through in that order to `commentDao.queryCommentsPage`. Pages come back wrong, which points to the DAO expecting the start id first and the trip id second. I'm reordering the arguments at the call site and leaving the public signature alone, since other callers of the service already use `(id, startId, ...)`. Before I commit to this I need to confirm the DAO's parameter names and order, because both values are `long` and the compiler won't catch a mix-up. Likewise `addComment` should call `commentDao.postComment`. I need to check that this method exists with the same `ResComment` argument and the same `int` return value, so the service contract stays as it is.

The serial check uses character classes such as `[0-9, a-z, A-Z]`. Inside brackets the commas and spaces are literal characters, so a serial like `12345678-a,b ...` can satisfy `matches()` and skip the rename branch. The intent, per the comment, is alphanumerics only, so each class becomes `[0-9a-zA-Z]`. I'm keeping the same group structure and counts (8 digits, then 2+2, 4, 2+2, 4+8) so any code reading the capture groups by index still works. I'm not switching to `\w`, because that would also admit underscores.

Tests should cover three things. First, `getCommentsPage` with distinct trip and start ids should return comments for the right trip after the right comment. Second, `addComment` should persist through the posting path and return its result. Third, the regex should reject serials that contain a comma or space in any group, while still accepting a valid example like "12345678-ab12-cd34-ef56-0123456789ab". Groups of the wrong length should still fail.